Several Robolectric test base classes that extend AppRun each carry their own copy of the same helpers: resolving a string resource, typing into a labelled text field, reading what the stub server stored in a collection, and dumping a Room table's rows. GpHubRun and WebsiteContentRun define all four, and JobRun has its own string lookup. The copies have already drifted apart in small ways. They are tedious to keep in step, and any new test family would have to copy them yet again. These helpers should be available once, to every test built on the common base class.

Right now GpHubRun and WebsiteContentRun each define the same four helpers. str looks up a resource through ApplicationProvider. type waits for the label, finds the first node that has a set-text action and whose text contains the label, tries to scroll to it, types the value and waits for idle. uploaded reads StubServer.current()'s store for a collection. roomRows runs SELECT * on a table through db.openHelper and joins each row's columns with '|', writing blob columns as empty. JobRun has a str of its own that goes through RuntimeEnvironment. Every one of these relies only on things AppRun already holds (compose, db, waitFor) or on plain test APIs, so they belong in AppRun.

I'll move them into AppRun as protected members and bring in the imports they need there: StringRes, hasSetTextAction, hasText, performScrollTo, performTextInput and JsonObject. I'll keep the string overload of type alongside the @StringRes one. Then I'll delete the copies from the subclasses and drop the imports they no longer use. JobRun's str can go too, because ApplicationProvider and RuntimeEnvironment should return the same Robolectric application. One catch: WebsiteContentRun's fromOutside still uses StubServer, JsonObject and JsonPrimitive, so those imports have to stay in that file. Any subclass that still declares one of these names with the same signature would now fail to compile for missing override, so I need to check the other subclasses, including ones outside these files.

No new behaviour comes in, so the existing job, GP hub and website content suites are the check. They should compile and pass unchanged. Because type still scrolls inside runCatching, fields that cannot be scrolled still get their text typed. roomRows keeps showing blob columns as empty strings and null columns as empty through orEmpty, so assertions that match on row text keep working.